The goal-time bottom sheet holds three time pickers, but its binding exposes them only as firstPicker, secondPicker and thirdPicker. Code that works with the sheet has to remember which position means hours, minutes or seconds, which is easy to get wrong. The pickers should be reachable under names that say which time unit each one controls. The single-picker bottom sheet binding should likewise expose its picker under a plain name rather than pickerHeader. Behaviour should stay exactly as it is.

Right now LayoutGoalTimeBottomSheetPickerBinding takes three FragmentOnboardingPickerBinding arguments in its constructor, stores them in firstPicker, secondPicker and thirdPicker, and registers each one with setContainedBinding. GoalTimeBinding3 then uses those fields to invalidate, check pending bindings, pass on the lifecycle owner, set the view models and run executeBindingsOn. The ordinal names carry no meaning, so a reader has to map position to unit in their head. I am renaming them to hourPicker, minutePicker and secPicker, in the same order.

This is a pure rename. The constructor keeps its parameter order, and each field is still registered as a contained binding, so rebinding and lifecycle handling stay the same. Every use in GoalTimeBinding3 has to follow: invalidateAll, hasPendingBindings, setLifecycleOwner, the view model setters and executeBindingsOn. I am not changing the dirty-flag masks or which view model goes to which picker. hourPicker keeps viewModelSelected, minutePicker keeps viewModelPrevious and secPicker keeps viewModelNext. That pairing sits oddly beside unit-based names, and I am flagging it for a separate look rather than touching it here. For the same reason, pickerHeader in LayoutBottomSheetDialogPickerBinding becomes picker, along with its uses in OnboardingPickerBinding, including the parameter name of onIncludeChanged.

The layout include ids probably have to match the new field names. They, and any fragment or dialog code that reads the old names, still need a look, or the build breaks. A test should inflate the goal-time sheet and check that hourPicker, minutePicker and secPicker are non-null. It should also check that setting a lifecycle owner reaches all three pickers, and that each one still gets the same view model slot as before.